When I repeat a ride "now" from My Rides and confirm the success dialog, the booking screen closes and I land back on My Rides. The map for the new ride should open at that point, but it does not, so I have to find the ride by hand. Separately, choosing "Payment" from the menu on My Rides checks a profile that this screen never loads. Profile completeness is then judged wrongly. Both should behave as they do elsewhere. A repeated immediate ride should lead straight to its map, and the Payment entry should open payment only for an accessible, subscribed profile.

Right now, when BookTripActivity books an existing trip as immediate, it sets AppUtil.tripBooked to true. The flag My Rides probably acts on when it resumes is AppUtil.showTripOnResume, which sits beside it in AppUtil. That would explain why returning from a repeat-now booking shows no map. I still need to confirm that nothing reads tripBooked. If nothing does, I will set showTripOnResume at that spot and delete tripBooked rather than keep two flags that mean nearly the same thing. I am leaving the condition alone, isExistingTrip together with tripInfo.isImmediate(), so a later booking still does not jump to a map.

The Payment problem comes from MenuActivity's PAYMENT case. It reads this.userInfo, which is only filled if the subclass loaded the profile earlier, and My Rides probably never does. Calling loadUserInfo() at the top of that case is the smallest fix, and it gives every menu screen the current accessible and subscribed state. Adding a load to each activity would be easy to miss on the next screen. In MenuTest, the complete-profile check moves from ProfileActivity to TripListActivity. I also add a check that an incomplete profile on My Rides shows the dlg_msg_profile_incomplete dialog.

In BookTripTest, repeat() needs to keep the My Rides activity so the test can resume it later, so it goes into a static field. It also needs a way to get the booking activity that probably does not use up the started-intents queue the map check depends on. I will check the difference between next and open before relying on it. The repeat-now test then presses the positive button on dlg_success and asserts that the booking activity is finishing. Then it marks the first stored trip "Trip complete", so the new ride is the next one My Rides should show.

After that, the test resumes My Rides through ShadowInstrumentation. It asserts that the next started activity is MapActivity and that its com.norrador.taxiapp.tripnbr extra is old + 1. The existing checks of the server's last trip number and the InsertTripWithData fields stay in place.